On the home screen, tapping a magazine-linked article or a new (CMS-linked) article in the RSS article lists does not navigate correctly. Those item taps report a position and a URL, and they should open the matching article screen the same way gift items already do.

HomeNavigationAction is built from a navigation type and the MainActivity, and it is itself a Function2 whose invoke takes the URL first and the position second. The only tap adapter today is action(kind, item, url), which reads the position from a GiftItem. RssArticleItem has no GiftItem. Its callback is probably a (position, url) function returning Unit. So I can't reuse action(), and I can't pass a HomeNavigationAction straight in either: the argument order is reversed, and invoke's result is untyped rather than Unit.

I'll add two static factories on the class that return Function2<Integer, String, Unit>. Each builds one HomeNavigationAction up front: type 1 for magazine-linked articles, type 2 for new CMS-linked articles. The lambda calls invoke(url, position) and returns Unit.INSTANCE. This keeps the swap in one place instead of repeating it at each call site. The places that wire up RssArticleItem still need checking so they use these factories. A test should confirm that each factory triggers its own type and passes the URL and position through in the right order.